The time screen and several other screens reach a shared theme-color helper and a few click-listener classes whose names cannot be read or typed. The helper's package-qualified class name and its method name are unintelligible, so code that animates between background and on-background colors is hard to read, review or search. The listener classes wired to the root view and the "add" button have the same problem. We want these pieces to carry descriptive names at every call site, with no change to colors, animation timing or click behaviour, so the screens stay easy to maintain.

In `onColorClick`, `TimeActivity` checks the `is` flag, swaps the `colorImg` drawable and starts three `ObjectAnimator.ofInt` animations on the root view, `tickerView` and `textView`. Each runs for 800 ms with an `ArgbEvaluator`. The property name comes from `stringDecrypt("", 57)`, which I am not touching. Every start and end color comes from the same static helper in `com.google.android.material.color`. It takes a context, a theme attribute (`android.R.attr.colorBackground` or Material's `colorOnBackground`) and a numeric color resource id, 2131034872 or 2131035436. From that shape it probably resolves the attribute and falls back to the resource when the attribute is missing. Both the helper's class name and its method name are unreadable.

The same problem shows up further down in `onCreate`. The root view gets a listener from a class in `androidx.navigation` built with `(this, 8)`, and the `add` button gets one from a class in `com.google.android.material.sidesheet` built with `(this, 10)`. Both class names are unreadable. `minus` already uses `ViewClickRouter(this, 4)`, which shows the intended pattern: a listener class that dispatches on an integer index. I want the other two to read just as plainly. The root one becomes `ScreenClickListeners` and the side-sheet one becomes `SideSheetClickListeners`. The color helper becomes `ThemeColors`, with its method named `getColorOrFallback` to say what it does.

I could also wrap the helper in a new utility or switch the call sites to a Material color API directly. Wrapping adds a layer without removing the bad name underneath. A direct swap risks a different fallback rule when an attribute isn't defined in the current theme, and that would show up as wrong colors on some themes. A plain rename keeps every argument, every call and the runtime behaviour identical. It is the least risky way to make the code readable.

The edge cases are about keeping things exactly as they are. The two branches of `onColorClick` are mirror images. When `is` is true, the root animates from background to on-background while `tickerView` and `textView` go the other way. In the else branch all three reverse. It is easy to swap an argument pair while editing these long lines, so I keep every attribute and resource id in its current position. The constructor indices 8 and 10 must stay as they are, because they probably select which handler runs. The `uiMode` check that picks the initial `colorImg` drawable is untouched.

The rename reaches well beyond this class. `MovieButtonAdapter`, `MusicNetEaseAdapter` and `DrawActivity` call the color helper, and `MorseActivity` and `WordBoardActivity` build the same listener classes. Those files also use other unreadable classes that get names in the same pass: `TextFieldClickListeners`, `LayoutChangeAnimator.animateNextChange` and `WordBoardTextSizeLabelFormatter`. The declaring classes themselves have to be renamed too, and I still need to search the project for any remaining references, including fully qualified ones that an import-based search would miss.

Compiling cleanly is the first check, since any stale reference fails there. Beyond that, a test should toggle the color control twice and confirm three things. The `colorImg` drawable alternates between 2131165589 and 2131165588. The end colors of the three animators match what `getColorOrFallback` resolves for the two attributes, in mirrored order. Clicking the root view and the `add` button still reaches the same handlers as before.